The main map's live content does not show avalanche reports, so a member who switches My Map on never sees the avalanche report on the map. Avalanche reports should load into the map content alongside the other live layers, and a test should confirm it.

Today MapContentLiveData reloads webcams, alerts and audio guides from the map API for the viewport, plus the offline maps and the beacons of the people I follow, and merges their snippets in publish(). Avalanche reports never enter that set, so nothing in the map's live content carries an AvalancheReportSnippet. I load them through the avalanche report API with a count of 100, independent of the viewport, and publish when they arrive. That call sits before the early return taken when there is no viewport, so reports appear even before the view is known. Alongside this I am adding the My Map content for members who enable it.

The existing test aMemberSwitchesMyMapOn only checks that switching on succeeds. I extend it to get the MapContentLiveData instance, idle until getSnippet("8201") is non-null, and then assert that this snippet is an AvalancheReportSnippet. Waiting first matters because loads are asynchronous and publish() runs once per result.